The cross-connection subview controls react to main-control state changes by comparing against bare integers such as 1, 0, 14 and 3. Readers cannot tell which connection state each number means without looking it up, and the comments just repeat the numbers. The same pattern appears in the other subview controls. The goal is for these state checks to read in terms of the named main-control states (disconnected, initializing, exiting on error, connected) while behaving exactly as before. That makes the logic reviewable and less prone to mistakes when states are added or renumbered.

In CrossConnectionSubviewsControl_XC_22 the state-change handler switches on the new state. For 1, it calls disconnected() unless the old state was 0. For 14, it returns early, skipping the availability check and the GUI update. The remaining states fall through to that shared code. isInConnectedState() returns true only when mainControl.getStateOld() equals 3. All of these are magic numbers for the main control's states. The named equivalents are EmMainControl's STATE_DISCONNECTED, STATE_INITIALIZING, STATE_EXITING_ON_ERROR and STATE_CONNECTED, and the sibling controls (XC_21, FxFA, the PM and CM subviews) use the same mapping.

I'll reference those constants directly through EmMainControl and add the import. Comments get rewritten in terms of the names. I'm not introducing a local copy of the constants or an enum, because the values belong to the main control. Duplicating them here would recreate the drift risk. Since the constants are used as case labels, they must be compile-time int constants. I expect that holds, but it's worth a quick check when it compiles. The behaviour must stay identical. The case labels, the old-state guard, the early return and the equality in isInConnectedState keep the same logic and must resolve to the same values.

Other subview controls get the same treatment so the whole family reads consistently. A test would pin down three things. A transition into disconnected from initializing does not call disconnected(), but from any other state it does. The exiting-on-error state skips the GUI update. isInConnectedState is true only for the connected old-style state.